In SectionListActivity, deep links with a short "record-summary" path can crash the screen, because it reads path segments that are not there. Sign-out also tries to delete the salesforcelogin file at the filesystem root instead of in the app's own storage. Short links should be handled without a crash, and sign-out should remove the app's own file.

When parsing link params, the branch that matches params.get(2) as "record-summary" goes on to read params.get(3) and params.get(4) with no size check, so a shorter path throws an index exception. Later, when remfragment starts with "record-summary", it is split on "/", and only two pieces are required before it is treated as a record summary. I'm guarding the first branch with params.size()>=5, so only a path with every needed segment builds remfragment. For the split I'm tightening the requirement to at least three pieces, which is what a complete "record-summary/x/y" fragment gives. I'd rather bound it here than catch exceptions, so malformed links fall through to the normal paths. Tests should cover a record-summary link with four params, and a fragment with only two pieces.

Logout deletes new File("/salesforcelogin"), a root path the app can't own. The other section activities are being moved to getFilesDir() + "/salesforcelogin", and I'll match that here. The content-resolver delete here is already gated on MobileUtil.isInHouseApp().